The booking assistant, the chat-style screen that asks how many people are flying and then books the chosen flight, has no test. Nothing shows that a typed passenger count is accepted, or that a passenger entered by hand ends up in a stored order at the flight's shown price. The flight tests also leave every screen they open subscribed to the app-wide event bus, so events from one test can reach screens left over from another. This matters more now that refreshing passengers also reloads any open passenger list. I want the assistant covered end to end, and each test to leave the bus clean.

Today every screen in these flight tests is made with Robolectric.buildActivity(...).setup().get(), both inline and inside the static show helper. The activity is never destroyed, so a screen that registers itself with EventBus.getDefault() in its lifecycle stays registered for the rest of the process. The bus is shared across all tests in the run, so those stale subscribers pile up from one test to the next.

That used to be mostly harmless. RefreshPassengersEvent is about to become an EmptyHolderR, so that posting it also makes an open passenger list reload. From then on, a post from one test can reach FlightSelectPassengerActivity or FlightBookingActivity instances left behind by an earlier test. Those would then reload against the stub server in the middle of an unrelated test. The results could be order-dependent and hard to explain, so I want cleanup in place before the event's reach widens.

My plan is to keep a list of every activity a test builds and to unregister each one from the default bus in an @After method. Each unregister is guarded by isRegistered, because many of these screens never subscribe and unregistering them is not wanted. I could instead keep the ActivityControllers and drive them through destroy. That would run each screen's own teardown, though, and could bring in failures that have nothing to do with what the test checks. All I need is for the screens to be off the bus. To get there, a small instance helper does the build and records the activity, and the inline builds and show go through it. show therefore stops being static, and I make fillDocuments an instance method too for consistency.

The new test goes through the normal search and takes the first entry of the list's flightList. It starts FlightRobotServiceActivity with that entry as the "flightData" extra. It types "1" into et_enter and fires IME_ACTION_SEND on it directly, because a Robolectric test has no keyboard to press send. After idling, it expects the assistant's passengerCount to be 1. I still need to check that passengerCount and orderId can be read from the test, probably as package-visible fields.

Next the test taps bt_manual and uses show to reach FlightEditPassengerActivity. show skips any other screens started in between, which matters if the assistant launches something else alongside. The test fills the surname ZHAO and given name LEI, then saves with tv_right. Saving is asynchronous against the stub server, so the test waits until robot.orderId is set rather than asserting right away.

Finally the test looks up that order in the stub store by id. It pins down two things: the first passenger's surname is ZHAO, and the order's totalPrice equals the flight's showSortPrice. The store probably keeps totalPrice as a string, so the test parses it before comparing. For one passenger the total should be exactly the shown price, which catches the assistant pricing from the wrong field or ignoring the count. The test also exercises the cleanup path, since it builds at least two screens through the tracking helper.